The login screens name their variables in ways that hide what they hold. In LoginActivity, the two ClickableSpans on the agreement line are called `cs` and `cs1`. It is unclear which one opens the privacy policy and which opens the user service agreement. The `registerLogin` parameter named `msg` is really the SMS verification code. The same kind of naming shows up in the other login and binding screens. We want names that say what each thing is, so these screens are easier to read and maintain. Behaviour must not change.

In LoginActivity, the init code builds two anonymous ClickableSpans, `cs` and `cs1`. It appends "我已阅读并同意《青禾谷隐私政策》及《青禾谷用户服务协议》" to a SpannableStringBuilder. It sets a white BackgroundColorSpan over 8–28, one span over 8–15 and the other over 17–28, all with SPAN_EXCLUSIVE_INCLUSIVE. It then enables LinkMovementMethod on `tvProtocol`. You can only tell which span is which by matching the offsets against the text: 8–15 is the privacy-policy bracket and 17–28 is the service agreement. `registerLogin(phone, msg, mPassword)` checks the phone format and then whether `msg` is empty, showing the "please enter the verification code" toast. Later it passes `msg` to `registerimpl.getregister` as the code argument. The name `msg` suggests a message, not an SMS code.

I am renaming by role: `privacySpan` for the 8–15 span, `agreementSpan` for the 17–28 span, and `code` for the verification parameter. I'm using the same names in LoginPhoneActivity (`call1`/`call2`, and `phonelogin`'s `password`, which is really a code) and in LoginPasswordActivity (`what`/`when`). That way the repeated protocol setup reads the same in every screen. In PhoneBindingActivity, `emailcode` and `cede` become `code`, and LoginPasswordActivity's `aliAuthimpl` gets the fuller name `aliAuthLoginimpl`. InvitefriendsActivity has a `card_number` variable that actually holds a JSON string, so it becomes `json`. I considered pulling the span setup into a shared helper, but that changes structure across several activities. A plain rename keeps the risk near zero.

This is a pure rename. Offsets, span flags, toast strings and the argument order passed to `getregister` all stay the same. I need to rename every use site: both `setSpan` calls for the spans, and the `isEmpty` check plus the `getregister` call for `code`. A missed reference would fail to compile, not misbehave at runtime, so the compiler protects me there. The one thing to watch is that `code` is not already declared in `registerLogin`'s scope. From what I can see, no local there clashes with it, but I'll confirm when I edit.

No new behaviour needs tests. A quick check should confirm that tapping the first bracket still opens the privacy page and the second opens the agreement. It should also confirm that an empty code in `registerLogin` still shows the verification-code toast before any request goes out.